Several Compose layout helpers store the result of getCurrentCompositionLocalMap() in a local typed as EmptyCountedMap. That is a narrower, concrete type than the call promises to return. The code needs to compile and keep working with whatever CompositionLocalMap the composer hands back. The same fix is needed across every similar call site.

Right now, in AppUiHelpers, the local violet is declared as EmptyCountedMap and filled from $composer$iv.getCurrentCompositionLocalMap(). That declaration only holds if the call always returns that one concrete type. It probably returns the general CompositionLocalMap interface, so the narrow type either fails to compile or ties us to an implementation detail. The value is only passed along to node setup, and nothing here seems to need EmptyCountedMap-specific behaviour. That still needs a check where violet is used further down.

I'll declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'm widening the type rather than adding a cast, because a cast would still fail at runtime on any other map. The same pattern appears in BoxedRenderAction, GameSquareContent, LiveRoomContentLambda, ComposableSectionLambda and ComposeSlotRenderer2. AppUtils2 also calls currentCompositionLocalScope() and should switch to getCurrentCompositionLocalMap(). A compile plus a composition smoke test should confirm that the locals still reach the created nodes.